RotatedSpecificBarkWriter.open hands out one shared writer per (directory, schema, fingerprint). Each writer is built with the record class passed to the very first open of the whole process, not the class passed to the open that creates it. If a caller opens a writer for one record type and then another caller opens a writer for a different type, even in a different folder, the second writer serialises with the wrong class. Closing an old writer after it has been evicted can also throw away a newer writer opened since. Each writer should use its own caller's record class, and close should only remove the writer being closed.

Today open lazily creates a static LoadingCache the first time INSTANCES is null. The CacheLoader is an anonymous class inside that first call, and it captures that call's topLevelEvent. Every later miss, for any key, goes through the same loader, so the writer is built with the first caller's class. The comment in open already admits this: open(d1, s1, f1, A.class) followed by open(d2, s2, f2, B.class) gives a second writer whose serialiser came from A.class. Because the cache is raw-typed, the result is an unchecked RotatedSpecificBarkWriter<R> whose serialiser is really for another type. Nothing fails until records are written.

The fix is to stop putting the factory on the cache. I'll build a plain Cache with CacheBuilder and call get(key, Callable). The Callable is created per call, so it captures that call's directory, schema, fingerprint and topLevelEvent. A missing writer is then built from whoever first asks for that key. The LoadingCache approach can't easily carry per-call context. Putting topLevelEvent into WriterKey would change the sharing contract, which the javadoc says is keyed only on (directory, schema, fingerprint). The per-call loader keeps the key as it is, so I only need to reword the javadoc: the writer is created with the topLevelEvent of the call that first opens its key. Exceptions keep the same shape, because get with a Callable still wraps a constructor IOException in ExecutionException, so the throws clause stays.

The lazy null check on INSTANCES races. Two first callers could each build a cache, and one would be overwritten along with any writer it held. Making open static synchronized closes that gap. It also serialises construction, which is cheap next to the cost of building a writer and only runs on open. I'll leave concurrencyLevel(1) alone.

close has a second problem. It calls INSTANCES.invalidate(key), which removes whatever is mapped to the key. Suppose writer A is closed, someone opens and gets a fresh writer B for the same triple, and then A.close() runs again. That second call evicts B, B stops being shared, and the next open creates a third writer over the same directory. Using asMap().remove(key, this) removes the entry only while it still maps to this instance. A closed writer can then never knock out its successor. It relies on WriterKey equality for the lookup and on reference equality of the value, which is what I want. RotatedGenericBarkWriter has the same invalidate-by-key pattern, so its close needs the same conditional remove, and its package doc should say it evicts its own entry.

Edge cases: close's comment claims INSTANCES is non-null because writers only come from open. That still holds, since the constructor is only called from the Callable inside open after the cache exists. I'll keep the comment with the loader wording removed. A second close also calls serialiser.close and lumberjack.close again. I'm not changing that here, but it's probably worth checking that both tolerate it.

Tests should pin down two things. First, two record classes opened in one shared folder each get a writer that writes and commits only its own records, and the committed log reads back as the right type. Second, closing an already-evicted writer a second time must leave the writer opened since still returned by open, checked with assertSame. It's worth checking both the specific and generic writers for that.